The observe-home test keeps its own copies of waiting helpers that other tests already share: a text wait, a toast wait spelled out as an anonymous Callable, and a "wait until an activity starts" loop. It also checks the home screen's many entry points one by one, and not always completely. The activity-entry and document-library entries are never checked for which screen they open. The expected library texts no longer match what the video and document libraries show. The test should use the shared waits, check every entry's target screen the same way, and match the current library content.

Right now `ObserveHomeTest` defines a private `next(Activity)` that returns the shadow's next started activity. It also has a private `waitForText` that polls `TestSupport.idleUntil` with an anonymous `Callable` over the decor view's texts. The refused-start case polls `ShadowToast.getTextOfLatestToast()` in another anonymous `Callable`. The successful start polls `peekNextStartedActivity()` in a third one before it calls `next(zx)`. `SpecialTasksTest` in the mission-system package already offers `waitForText`, `waitForToast` and `waitForStart`, so these copies only add noise and can drift from the shared behaviour. I import those three statically and delete the local versions, along with the `Callable` and `ShadowToast` imports that become unused. While I'm in the import block I also sort the `click` and `FragmentActivity` imports into place.

For the home entries, the current code spells out each tap and its assertions, and the coverage is uneven. The "active" entry is checked only for its URL and never for the screen it opens. The documents entry checks only its `type` extra. I want every entry held to the same rule, so I use two parallel arrays. One lists the view ids: the message icon, the comprehensive, special and wrong-question tiles, the activity tile, the points game, the share button and the two "more" links. The other lists the expected activity classes. A single loop taps each view through `tapToStart`, stores the intent in `opened`, and asserts the component class. The extra checks then pick intents out of `opened` by position: the two URLs at 4 and 5, the share `type` of 0 at 6, and the documents `type` of 1 at 8. I expect `WebActivityActivity` for the activity tile and `WeWorkActivity` for both library links. That is the point of the loop: the documents link gets a class check it never had. The "Cloud atlas" intent stays separate because it is found by text, not by id, and its `name` extra is still checked on its own.

The fixed positions are the weak spot. If someone reorders the arrays, the extra assertions silently point at the wrong intent. So the two arrays must stay the same length and in the same order, and the index-based checks have to keep matching them. I keep the arrays short and the follow-up assertions right below the loop so a mismatch is easy to spot.

The library screens are then built from `opened[7]` and `opened[8]`, not from named locals. The expected texts change to "Cloud videos" with "Cumulonimbus over the river", and "Handbooks" with "Surface observation handbook". As far as I can tell these match what the stub answers for `rarityList` and `materialList` now, though I still need to confirm them against the stub server's fixtures. The request waits on those two endpoints stay as they are.

In the special-test part, the refusal now reads as `waitForToast` followed by a plain `assertNull` on `shadowOf(zx).getNextStartedActivity()`. The success path becomes `Intent test = waitForStart()`. That helper takes no activity. It probably watches the application's start queue, not `zx`'s. I need to confirm it returns the intent started from `zx` and that nothing else in the test starts an activity between the click and the wait. The assertions on `EvaluationDetailsActivity`, `paperId` "5" and the "Cloud observation" title stay the same.

The test should prove three things. Each home entry opens its intended screen, with the URL and type extras unchanged. Both libraries request their lists and show the current section and item names. A refused start shows the server's reason without opening anything, while an accepted one opens the evaluation with the right paper and title.